The settings fragments still log with an awkward style. Calls pass an empty varargs array, written as `*arrayOfNulls<Any>(0)` or `*emptyArray()`, even when there is nothing to format, and some methods copy `logger` into a throwaway local `log` before using it. This is noisy and easy to copy into new code. Logging calls should read plainly, as a message and nothing else, with the same output as today and no change to preference behaviour.

In `HoneyWearSettingsFragment`, `onResume`, `onPause` and `invalidateAllPrefs` each call `logger.debug` with a message and a spread empty `arrayOfNulls<Any>(0)`. `invalidateAllPrefs` also assigns `logger` to a local `log` and uses that for the "TextShortcut Supported: false" messages in both else branches. The empty spread contributes no arguments, so dropping it leaves the logged text unchanged. It only adds an allocation and clutter. I'm assuming the logger's `debug` takes a message plus optional varargs, which the existing calls that pass only a string already suggest. The local alias has no purpose, since `logger` is probably a property that returns the same instance, so I call `logger` directly everywhere.

I'm keeping this a pure cleanup. The register and unregister of the preference listener, the `switchAutoSpacing` enabling, and the order of the `update*Pref` calls all stay as they are. The same pattern appears elsewhere: `KeyTouchSettingsFragment` uses the empty-array spread and a `log` alias in `onSystemConfigChanged`, and `RichContentPickActivity` passes `*emptyArray()` to `logger.info`. Those get the same treatment, so the style is consistent across files. The only edge case is a message that contains format placeholders. None of these messages rely on arguments, but I'll check that the logger doesn't treat a missing varargs differently. A test has little to pin down beyond the fragments compiling and each message still appearing verbatim in the debug log.